In the case list, a case item with no reference images can show another case's reference images. This happens when the row is recycled. Rows without reference images should show no images, so users don't see pictures that belong to a different case.

In convert, CaseYunYongChildAdapter only touches the nested RecyclerView R.id.rv when item.getReferImgs() is non-null and non-empty. In that case it configures the list and a click handler that starts PictureReference_Activity with the URLs. When an item has no images, nothing happens and the RecyclerView is left as it was. Because BaseQuickAdapter recycles view holders, a row that earlier showed a case with images keeps that old adapter and its data. The existing comment even says so. The fix is to clear the nested RecyclerView's adapter when the list is null or empty.

I could also hide the RecyclerView, the way the manuscript section is hidden below. But then the image branch would have to set it visible again every time. Setting the adapter to null is the smaller change. It keeps the layout as it is and drops the stale items and their click handler. I'll update the comment to match. A test should bind a recycled holder with an image item, then with an item whose list is null or empty, and check that the RecyclerView has no adapter afterward.